The custom views in the speed test UI are hard to read because they contain magic numbers and needless noise. Examples are bare background colors like 0, paint flags passed as 5, hard-coded styled-attribute indices, redundant casts and throwaway temporaries. This cleanup should make intent obvious without changing rendering.

In SpotView, dpToPx stores the result of TypedValue.applyDimension in a local px and then returns it, which adds nothing. initView calls setBackgroundColor(0), and a reader has to know that 0 means fully transparent ARGB. Returning the cast expression directly and using Color.TRANSPARENT keeps behaviour identical, since Color.TRANSPARENT is 0, while stating the intent. I prefer the named constant to a comment because a comment can drift out of date.

The same cleanup applies to the sibling views. TableView has the same dpToPx and spToPx temporaries, plus new Paint(5) with a comment explaining the flags. It becomes Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG. CompletedView reads attributes by raw index against StyleableAttrs. Switching to R.styleable names removes the ordering assumption. Its defaults of 0x00000000 and 0xFFFFFFFF map exactly to Color.TRANSPARENT and Color.WHITE. Nothing should change visually, so a rendering or screenshot check of these views is the right test.